The DorvoMex seat-map presenter does not build cleanly. Its view field, its constructor parameter and the local variables in onCreate, onMapReady and onConfirmLocationClicked are typed with the bare name View. That name probably does not resolve to the seat-map contract's view, so calls such as setupToolbar do not type-check. The presenter should clearly take and hold the seat-map contract's view, so that it compiles and keeps talking to its screen through that contract. Its behaviour should not change.

The presenter keeps its screen in a final field, mView, and copies it into locals named view in onCreate, onMapReady and onConfirmLocationClicked. It calls contract methods on it, such as setupToolbar. The constructor passes mView up to the MerchantWithMarcommsContract base after casting it. All of these spots use the bare type View. In a presenter like this, that name is easy to resolve to the wrong type or to an ambiguous one, probably a platform view class or another contract's nested View. Then setupToolbar and the other seat-map calls no longer type-check.

I will fully qualify every use as MerchantSeatDorvoMexMapContract.View: the field, the constructor parameter and the three locals. I could instead rework the imports so that View means the contract's view again. That is more fragile, though, because any other import of a View type breaks it again, and the qualified name states the intent right where it is used. The cast to MerchantWithMarcommsContract.View in the super call stays as it is. The null check on mView also stays, so the constructor still rejects a null view the same way. Whoever constructs this presenter, probably the seat-map activity or fragment, still needs a look to confirm it passes an object that implements the seat-map contract.

This fits with the other build fixes going in alongside it. The test I care about is that the module compiles and that the presenter can be built with a mock seat-map contract view. A test should also check that onMapReady and onConfirmLocationClicked reach that mock.